In the exam results list, rows sometimes show stale information after scrolling. An exam with no exam type can display the type label of a different exam. An exam that is not yet evaluated can be missing its "evaluate" area because an earlier evaluated exam hid it. Each row should show only its own exam's state, however views are reused.

This is a RecyclerView ViewHolder, so its views are recycled across items. The bind logic sets textViewTipoExameResultadoExame only when getFlTipoExame() is non-null and non-empty. It shows the procedure description for type "2" and "EXAME LABORATORIAL" for anything else. When the type is null or empty the text is left alone, so a recycled row keeps the previous exam's label. In the same way, when getAvaliado() is true, layoutAvaliarExameResultadoExames and textViewAvaliarExameResultadoExames are set to GONE, and nothing sets them back. Once a holder binds an evaluated exam, every later exam bound to that holder has the evaluate area hidden.

The fix is to give each conditional an explicit else branch. The type text is cleared to an empty string, and both evaluate views are set to VISIBLE. I could instead reset these views at the top of the bind method or in onViewRecycled, but an else next to each condition keeps every view's state decided in one place. The comment about null or empty types needs updating to say the text is cleared. getAvaliado() probably returns a Boolean, so a null would still throw when unboxed; I am leaving that as it is.

A test should bind an evaluated exam and then an unevaluated one to the same holder, and check that both evaluate views end up VISIBLE. It should also bind an exam of type "2" and then one with an empty type, and check that the label ends up empty.